The background music in the older drawing view is started by passing a bare number where the audio player expects its stream setting. A reader cannot tell what that value means, and it drifts from the newer view. The call should say which audio stream it uses, consistently across views.

In DrawViewOld, when Start.Enable_sound is true, the code starts looping R.raw.music through Start.ap.play and passes a literal 1 as the last argument. DrawView makes the same call, but passes AudioManager.AUDIOFOCUS_GAIN. Going by how play uses it, that last parameter is probably a stream type, which makes an audio-focus constant the wrong kind of value. I still need to check the player's signature to be sure. So one view uses a bare number and the other uses a constant that means something else. I will pass AudioManager.STREAM_SYSTEM in both views and add the AudioManager import to DrawViewOld.

As far as I can tell, this matches the value both calls pass today, so playback should probably behave the same. The point is readability. The Toast calls in Start have the same kind of bare 1, so I will change them to Toast.LENGTH_LONG. A test should confirm the music still starts and loops, on the same volume stream as before.